The composable dispatch class that routes a case index to a screen function does not agree on what type the composer argument has. Most cases cast it to `g1.n_2`. Case 13 casts it to `runtime.Composer`. Case 14 casts it once to `g1.n_2` and again to `g1.Composer`. The called composables are moving to take `androidx.compose.runtime.Composer`, so these mixed casts stop matching their signatures. Every case should hand over the composer as that one type, with the same captured values, flags and behaviour as today, so the project builds and recomposition keeps working.

`ComposeLambda2` implements `nf.d_2`. It switches on an index `i`, pulls three captured values (`captured1`, `captured2`, `captured3`), casts the incoming `obj` to a composer and calls a composable. It then passes a changed-flags value from `g1.t_2.K(...)` and sets `result` to `unit`. Today the composer cast differs from case to case. Most cases use `(g1.n_2) obj`. `DetailScreens.CategoryTabs` in case 13 gets `(runtime.Composer) obj`. Case 14 builds a local `g1.n_2 composer` and then re-casts it to `g1.Composer` before calling `DetailScreens.showAddressCard`. No single type is agreed on, and the double cast in case 14 shows that.

The need comes from the callees. In `DetailScreens` the import of `g1.Composer` is becoming `androidx.compose.runtime.Composer`. Methods such as `AddressSection`, `AmountSummary`, `AmountRow`, `ReviewScreen` and `applyThemeBackground` now declare their composer parameter with that type instead of `g1.n_2`. The sibling dispatchers `ComposeLambda` and `DispatchLambda` are moving to the same cast. Once the callees expect `androidx.compose.runtime.Composer`, a `g1.n_2` or `runtime.Composer` argument either fails to compile or depends on an unclear relationship between those types. Casting `obj` straight to `androidx.compose.runtime.Composer` in every case makes the call match the signature.

The code suggests two other approaches. One is to keep `g1.n_2` here and add overloads or adapters on the callee side. The other is to keep case 14's two-step cast. Both keep several names for one concept and would drift again. I prefer the plain fully qualified cast in each case, written the same way as in the sibling dispatchers. For case 14 I keep the named locals for `label`, `value`, `hint`, `composer` and `changedFlags`, but type `composer` as `androidx.compose.runtime.Composer`. Its re-cast at the call then becomes the same type. That is harmless, though redundant.

Inside the callees the composer is still cast down to `g1.s_2` as `composerImpl`, and the `applyThemeBackground` doc warns that a non-`g1.s_2` composer throws `ClassCastException`. So the runtime object arriving in `obj` must still be that implementation. My change only alters the static type at the call boundary, and it should not change what object flows through. I also leave everything else per case exactly as it is: the flags (`K(1)`, `K(7)`, `K(9)`, `K(49)`, `K(385)`) and the captured-field order. In cases 6 and 17, `captured2` comes before `captured1`, and swapping them would silently break those screens.

Beyond the cases touched here, the other branches of this switch (3, 4, 5, 10, 18, 20 and onward) still need a look for any leftover `g1.n_2` casts. I also need to check that every callee named here has been moved to the new parameter type. That list covers `m8_2.b`, `p7_2.k`, `ChatGoodsKt.QueueCancelPanel`, `OnboardingKt.onboardingScreen`, `OrderScreenKt.OrderItemCard`, `BookstoreComposablesKt.BookstorePromoCarouselCard`, `TravelScreenKt.OrderCard`, `TravelSheetKt.TravelSheet`, the `DetailScreens` functions, `i0.a1.j`, `AddressScreensKt.AddressPickerSheet` and `MessageUiKt.BookUpdateDialog`. Any callee left on `g1.n_2` would break the build, so it moves in the same change.

For tests, the first check is that the module compiles with no remaining `g1.n_2`, `g1.Composer` or bare `runtime.Composer` casts in these dispatchers. Beyond that, a test should drive `ComposeLambda2` with each index and a real composer. It should confirm that the expected composable runs with its captured values in the right positions and with the same changed-flags value. Case 14 is worth its own check, since its call shape is the one most altered. A smoke run of a screen using `applyThemeBackground` would confirm that the runtime composer still casts to `g1.s_2`.